The history screen's list observer is hard to follow. Its change handler uses names like obj, list, arrayList and arrayList2, and it copies every field into a local of the same name before using it. The constructor also takes an int called i with no stated purpose. Anyone checking how history splits into "My Vehicle" and "Recent" sections, or which list feeds each count, has to trace it line by line. I want clear names for the incoming list, the two groups and their row lists, with no change to what the screen shows or reports.

Right now onChanged takes the observed value as obj, casts it to a List called list, and copies fragment, garageAdapter, recentAdapter, garageCountListener and recentCountListener into locals with the same names as the fields. It then sets the loading text to "No History." or "Loading..." depending on whether the list is empty. It shows tvLoading and lottieView only for an empty list. It splits the vehicles into arrayList (isInGarage true) and arrayList2 (everything else), fills the ad container when the list is empty, and hides each section header when its group is empty. Finally it chunks each group into rows of 3 and submits those rows to the matching adapter, along with a GarageCountRunnable that holds the unchunked group.

None of this is wrong in behaviour. The problem is that the names say nothing. With arrayList and arrayList2 it is easy to mix up which group goes to tvMyVehicle and which to tvRecent, or which one reaches the recent adapter. chunkedList and chunkedList2 do not show that the adapters get rows, not vehicles. The comment above the chunking points out a subtle fact: the count runnables get the unchunked groups, so 7 garage vehicles report 7, not the number of rows. That fact is much easier to see when the names are garage versus garageRows and recent versus recentRows.

My plan is a pure rename inside the method. value becomes the parameter and vehicles the cast list. The loop variable becomes vehicle. The groups become garage and recent, and their chunked forms garageRows and recentRows. I'll drop the local copies of the fields and read the fields directly. Nothing in onChanged assigns to those fields, so reading them directly gives the same references the copies held. The constructor's int parameter is probably not used for anything in the observer, so I'll name it unused rather than invent a meaning I can't back up. I still want to check the constructor body to be sure it isn't stored. I'll keep the repeated binding lookups with their null checks and throwUninitialized calls as they are. Folding them into one lookup would be a separate change and would alter when a missing binding fails.

The edge cases should stay exactly as they are. An empty list still shows "No History." with the loading view and animation visible, fills the ad container, and hides both headers. A non-empty list sets "Loading..." but hides it, so only "No History." is ever seen. A list with only garage or only recent vehicles hides just the other header. The other adapter still gets an empty row list and a runnable holding an empty group. The split keeps input order within each group, and each vehicle lands in exactly one group.

Nothing outside the method needs to change for this. A parameter name does not affect callers, so the code that builds the observer passes the same arguments. The same kind of cleanup is going into other fragments and binders. That work is independent of this file.

A test should pin down the observable results so that the renames can't quietly swap the groups. Feed a mixed list with, say, more than three garage vehicles and a few recent ones. Check that the garage adapter gets rows of 3 in input order from only the isInGarage items, and that the recent adapter gets the rest. Check that each count listener reports the group's vehicle count, not its row count. An empty list should show the loading text "No History." with both headers gone, and a one-sided list should hide only the matching header.